In the bill issue screen, the private method that submits the invoice after the user confirms with the dialog's save button is called saveBillHeader. That name misdescribes it, since it submits the whole bill issue request. It should be renamed so the code reads correctly and is easier to maintain.

The method's Javadoc says "保存发票信息" (save invoice information). It shows a loading bar labelled "加载中..." and posts a request built from the current model plus the order ids taken from the intent. So it saves the bill issue as a whole, not only a header, and the name saveBillHeader misleads anyone reading the confirm-dialog click handler. The fix is a plain rename to saveBillIssue, which matches the activity's own naming. I keep the body as it is, including the null orderIds case when the intent lacks that extra.

The method is private, so the only other place to update is the call in the dialog's click listener. That listener starts the save only for the btn_save id, and that guard stays the same. Nothing else in the project should reference it, though a quick search is cheap. Behaviour is unchanged. A test would just confirm that tapping btn_save in the confirm dialog still sends the save request and that other buttons do nothing.